When a consumer's callback throws while handling a successful response, the wrapping call catches that exception and invokes the same callback a second time with an UnknownError. Consumers should receive exactly one callback per response; their own exceptions shouldn't be misreported as network errors.

In onResponse of HttpResponseCall, everything sits inside one try: reading the body, code, error body and headers, building the HttpResponse through the when, and then calling callback.onResponse. The catch calls callback.onResponse again with HttpResponse.UnknownError. So if the consumer's callback throws, the catch delivers a second response. That breaks the promise in the comment above the try, that the callback runs exactly once, and it hides the consumer's real failure behind a fake UnknownError.

I'll make the try an expression that only yields the HttpResponse, with the catch yielding UnknownError(exception). Then I'll call callback.onResponse once, outside the try. Narrowing the try to the building code means a throw from the callback now propagates, which is what it should do. Wrapping the callback in its own try/catch is a worse fix, because there is no sensible place to send that exception. Nothing else has to change. A test should throw from the callback on a success response and check that the callback ran only once. A second test should fail during the build, for example when header conversion throws, and check that a single UnknownError arrives.